The list fragments that work with APN records use names that no longer say what they do. The accessor for the record store is called as if it were a settings store, although it returns the record database. The subclass method that refills the favourite keys is called `initStores`, the same name as a private initializer in the base fragment that does something unrelated. The adapter's "busy" flag really means that swipe-to-undo is enabled. I want these names to describe their real purpose so the list and favourite code is easier to follow and safe to change.

In RecordListFragment2, `loadItems`, `onBeforeRefresh` and `filterItems` all call a protected `initStores()`. That method only clears `favoriteIds` (or creates it if null) and refills it from `getSettingsStore().getFavoriteIds()`. It does not initialize any store. The base `ItemListFragment` has its own private `initStores()`, which sets up `AppPreferences` and the `RecordDatabase` instance. Two methods with the same name and different jobs is confusing. And the field behind `getSettingsStore()` is already a `RecordDatabase`. So I rename the subclass method to `reloadFavoriteKeys` and call `getRecordDatabase()` everywhere the record store is used, including the add/remove favourite toggle in the row binding.

I keep the behaviour identical. The null check, the clear before the refill (so a refresh doesn't append duplicate keys), and the local `favoriteIds` update alongside the store call stay as they are. This is a rename, not a restructure. I could move the favourite reload into the base class, but the two record list fragments keep their own list fields (`favoriteIds` and `favoriteKeys`), so that would widen the change.

The same renames have to land in RecordListFragment and FavoriteListFragment, and in the base class: the field, probably the accessor itself, and the `UndoAdapter` methods `setBusy`/`isBusy`, which become `setUndoEnabled`/`isUndoEnabled`. The adapter implementation needs a look too. While there, I replace the swipe-direction literal 12 with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. A test should confirm that repeated refreshes leave the favourite keys without duplicates, that toggling a heart persists, and that swipe-to-undo still schedules removal only when enabled.